The JMeter sampler that drives the OFD utilities reports samples as successful when they actually failed. The create, transfer, seal, sign and envelope calls return a result carrying a code, but the sampler ignores it, so a call that reports failure without throwing still counts as a pass. This inflates success rates in load tests. A sample should fail whenever the utility reports a non-zero code. Separately, a malformed "ip" parameter today only prints a stack trace and the test carries on uninitialised; it should stop setup the way a bad "maxLockCount" already does.

Today runTest starts the timer, switches on methodIndex, calls one of DorvadorOfdFileUtils.create, transfer or ofdSealAndEncrypt, sets a "执行…完毕" response message, and then unconditionally calls sr.setSuccessful(true). Only a Throwable reaches the catch that marks the sample as failed. The utility methods return an ICBCResult, and that value is discarded at every call site, so a failure reported as a code, rather than thrown, is counted as a success.

The fix I want is to keep the returned ICBCResult in a local declared before the try block, assign it in each case, and derive success from it: the sample passes when the code is 0. The default branch of the switch makes no call, and the comment above the method lookup says an unrecognised name leaves methodIndex at 0. So the local can still be null when the switch finishes. In that case I keep the current behaviour and report success, which gives the condition "ret == null || ret.getCode() == 0". This also covers a utility that returns null, if any can. That is worth a look, but I would not treat it as failure without knowing it means an error. I considered throwing from inside the switch when the code is non-zero and letting the existing catch handle it. Expressing it as the success flag is simpler and does not build an exception for an expected outcome. The response data message is still set after each call whether or not it succeeded. I leave that alone, since the success flag is what the reports aggregate.

In setupTest, a MalformedURLException from new URL(ip) is caught and only printed, so init is never called. Every later sample then runs against an uninitialised utility and fails in less obvious ways, or possibly succeeds against stale state. A non-numeric maxLockCount already escapes setupTest as a NumberFormatException. For consistency I rethrow the URL failure as an IllegalArgumentException wrapping the original, so the cause stays attached. setupTest cannot declare a checked exception here, so wrapping is needed instead of just removing the catch. The comment above the call has to be updated to describe both failures accurately.

The timing comment and the catch block stay as they are. A thrown error still sets success to false and returns early. The ICBCResult import is the only other edit this file needs. The utility class is being tidied at the same time: the "jpg" format check becomes an exact match, and an input stream is closed on the early return in x2y. That work is independent, but it helps the new success check give meaningful results.

For the test, the existing case in RunTest only checks that a non-numeric collect count fails the sample and leaves no output file. I broaden it into one that checks both ways of failing. The thrown case stays (batchCollectCreate with "many"), and a new assertion runs transfer with the default template. According to the test setup, that template names no file, so transfer returns code 1 without throwing. The sample must come back as not successful, and the output file must still not exist afterwards. Before this change that transfer sample would have been reported as successful, so the assertion pins down exactly the behaviour being fixed.

One edge I am watching is that getCode() is compared to 0 as an int. I should confirm the field's type and that 0 is the success convention throughout the utility class, not only in transfer.